CategoryCollectionLink's mask-based defaults constructor and its Companion constructor take a marker type, ConstructorMarker, that probably does not resolve, so the class fails to build. They should use Kotlin's standard default-constructor marker so the model compiles and its signatures match what Kotlin callers expect.

Right now CategoryCollectionLink has a constructor taking contentCollection, category, position, an int mask and a ConstructorMarker. Bit 0x1 nulls contentCollection, 0x2 nulls category and 0x4 nulls position before it delegates, so mask 6 keeps only the collection. The nested Companion has a private no-argument constructor plus a public one taking the same marker. ConstructorMarker is probably not a real type in the project, though that still needs a look, while the Kotlin convention for these synthetic constructors is kotlin.jvm.internal.DefaultConstructorMarker. I could define a local ConstructorMarker stub, but then the signatures would still differ from what Kotlin-compiled callers pass, so importing the standard marker is the better fix.

The mask logic and the delegation stay exactly as they are. Only the parameter type and one import change. BundleContentLink, BundleEntity and ContentItemBase need the same edit, and the kotlin stdlib has to be on the classpath. Callers always pass null as the marker. A test should construct with mask 0, mask 6 and mask 7 and check which fields end up null. It should also check that a Companion can be built with a null marker.